The four custom media message types (free photo, free video, pay-to-view photo, pay-to-view video) each carry an identical copy of the remote-uri field, getter, and JSON encode/decode. Any fix to that handling now has to be repeated four times. They should share one implementation with no change in behaviour.

CustomTipPublicVideoMessage extends MessageContent directly and holds a private remoteUri. Its encode writes it under "remote_uri" as a string or null, and its decode parses that key back with Uri.parse when it is present. CustomTipMessage, CustomPublicpicTipMessage and CustomTipVideoMessage contain the same code, line for line. Only OBJECT_NAME and the class comment differ. I'll move the field, the getter and both JSON methods into an abstract CustomMediaMessage that extends MessageContent, and have all four classes extend it. I'm not using a helper class that each one delegates to, because that would still leave four encode/decode overrides.

The wire format must not change. The key stays "remote_uri", and null still encodes as null and decodes back to null, so messages already stored keep decoding. getRemoteUri keeps its public signature, so callers need no changes. Anything that builds or registers these types by their concrete class should probably be checked. A test should round-trip each type through encode and decode, with and without a uri.